Event-bus access is muddled. Fragments get the bus through accessors returning a cryptic type, called as `c(...)`, and other callers use differently named getters and methods. Analytics and scroll events should be published through one clearly named event bus API, with the same behaviour.

In UpdatePhotosRunnable, after the adapter receives the new photos and is notified, an AnalyticsEvents item is created and handed to the fragment's bus through a method called `c`. AppFragment's getEventBus currently returns a type also named `c`. It is unclear what that means, and it hides that this is a publish. Elsewhere the same bus is reached as getBus, getImageLoader or getEventManager, with post, send or unregister. I want every caller to go through getEventBus, typed as EventBus, and to publish with post.

Here that means calling post instead of `c` and leaving the surrounding logic alone. The empty-photos branch still reads fragment.photos and returns early. Since getEventBus still returns getDatingApp().getImageLoader(), that object's type probably needs a look to make sure it really exposes post. The other call sites change along with this one. A test should check that exactly one analytics event reaches the bus after photos load, both when the list is empty and when it is not.